The WeChat callback screen does not compile. Its class header claims a type-parameterised LifecycleOwner, but it overrides onStart(Call), which is a request-listener callback. It also calls an unknown method on the action bar in onCreate. The screen should build, act as an EasyHttp request listener like the other screens, and open with no action bar.

WXEntryActivity currently declares LifecycleOwner<Any> from androidx. That interface has no type parameter and knows nothing about okhttp3.Call. Even so, the class overrides onStart(call: Call?), which belongs to EasyHttp's OnHttpListener. The new BaseActivity implements OnHttpListener<Object>, and the upload callbacks are moving from LifecycleOwner to OnHttpListener<?>. So the intended contract here is clearly OnHttpListener<Any>, and I change the import and the supertype to match. I don't make this activity extend BaseActivity. It is a transparent, full-screen pass-through for the WeChat SDK and doesn't need that base's layout and init steps.

In onCreate, supportActionBar!!.C() names a method ActionBar doesn't have. What the code around it does, a transparent background plus FLAG_FULLSCREEN, shows the intent is hide(). The !! stays as it is. It will throw if the theme provides no action bar, so the manifest theme still needs a look. I should also check that the other OnHttpListener overrides in this class match the listener's real method names. A compile of the module plus launching the WeChat entry and seeing it finish with no bar is the check I'd rely on.